The synchronous removal helper in the Prefs class is called `remove_async`, but it commits and blocks until the key is gone from disk. The name says the opposite of what happens, and the code has to carry a comment apologizing for it. Anyone choosing between the async and sync paths can pick the wrong one. The method should carry a name that says it removes synchronously and follows Java naming style. The typed `put` overloads also call their value parameter `object`, which reads poorly and should be tidied too.

Right now `remove_async` gets the editor from the preferences file, removes the key, and calls `commit`. That blocks the caller until the write finishes, which is the synchronous behavior. Its Javadoc already says 同步提交键值对移除, and an inline comment admits the name is misleading. The snake_case name is also out of step with the rest of the class. The honest fix is to rename it to `removeSync`. I'm not adding an alias or turning it into an async call, because then callers who depend on blocking removal would silently change behavior. I keep `@SuppressLint("ApplySharedPref")`, since `commit` is intentional here, and I shorten the comment to just say that commit blocks.

This is a breaking rename of a public static method, so every caller of `remove_async` across the project has to be updated in the same change. I still need to search for them. If a separate non-blocking remove exists, it probably sits nearby, and its name should be checked so the pair reads consistently.

The `put` overloads for boolean, int, long and String name their parameter `object` even though it is a primitive or a String. Renaming it to `value` changes nothing for callers, because parameter names are not part of overload resolution. Their behavior stays as it is, still going through `SharedPreferencesCompat.apply`. A test should check that after `removeSync` returns, reading the key gives the default value.